In ReportOrderDetailsActivity, the variable that holds the parsed progress payload is called jsonObject1. The name says nothing about its contents and sits too close to the outer jsonObject. It should get a descriptive name, in line with similar cleanups elsewhere in the app, so the parsing is easier to read and maintain. Behaviour must not change.

The progress-parsing block reads the "data" field of jsonObject as a JSON string and parses it into a second object named jsonObject1. It then looks up the value under orderSn, returns early if that value is empty, and parses it as an int step count out of 12. Bad JSON, a missing key or a non-numeric value all fall into the catch and leave the bar as it is. The number suffix makes the two objects easy to confuse, and readers can't tell that this one is the progress map. I'm renaming it to progressData, as other activities are doing with their numbered locals.

This is a pure rename of a local, so there are no new edge cases. The only check is that jsonObject1 isn't used further down in the same method and that progressData doesn't clash with an existing name. No new tests are needed. Existing parsing behaviour, including the catch path, should still hold.